When the avatar photo sheet is closed with the back button, it keeps its dialog built on the old screen's context. The next time a new main screen taps the avatar, that stale dialog is reused instead of a sheet opening on the current screen. It should open on the screen that tapped it.

In PhotoBottomDialog, showBottomDialog builds the dialog only while the `dialog` field is null. The dismiss listener is empty, and dismissDialog does not clear the field. Once the sheet has been shown, the instance sticks with the context of the first caller. The javadoc even says a later show reuses it with its first context. Closing with back goes only through the dismiss listener. After that activity is destroyed, the next MainNewActivity's avatar tap reuses a dialog tied to a dead activity. I clear the field in the dismiss listener, and only when `dialog == dialogInterface`. That way a stale callback from an older dialog cannot wipe a newer one. Hooking the listener catches every way the dialog can close: back, outside touch, buttons, and dismissDialog. Clearing only inside dismissDialog would miss back.

PurchasingBottomDialog has the same caching, so I apply the same listener fix there. I also rename its shadowing `dialog` parameter so the listener can compare against the field, and update both javadocs. A Robolectric test should open the sheet, close it with back, and destroy the first activity. It should then tap the avatar on a fresh MainNewActivity and assert that the sheet is showing with that activity as its base context.